The group-buy order detail screen registers its goods-row tap handler through an unclearly named adapter method, `e0`, and imports the listener from a bare `listener` package. This is unlike the library's own API. The screen should use BaseQuickAdapter's documented item-child-click listener so it is readable and consistent with the other group-buy screens.

Right now `GroupBuyObdOrderDetailActivity` builds `GroupBuyObdOrderGoodsAdapter` over `obdItems` and wires child clicks through `goodsAdapter.e0(...)`. It passes an `OnItemChildClickListener` imported from `listener`. The callback method is already named `onItemChildClick`, and the body indexes `obdItems` by position. The trouble is that `e0` and the short package path mean nothing to a reader. They also probably depend on a shim that the related screens are dropping. Those screens (order detail, kaituan, comment, commission, withdraws, pick-up point, members) are all moving to `setOnItemChildClickListener` with `com.chad.library.adapter.base.listener.OnItemChildClickListener`.

I'll switch the import and the registration call and leave the click body as it is, so behaviour stays the same. I could keep a local alias for `e0`, but that would just hide the problem again. The remaining places that still use `e0`, `h0` or the `u0` types need a look. A test should check that tapping a goods-row child still reaches the handler with the right position into `obdItems`.